The floating button misbehaves in three ways. When it is configured to sit on the right edge, it does not start where the drag logic expects it. On the right side it shows the left-side half image, and on the left side the right-side one. Dragging is unreliable: a purely horizontal or vertical drag is not recognised as a move, and a small tap can register as a drag. It should appear on its configured side with the matching image, and any drag past a few pixels on either axis should move it.

The constructor picks `anchorGravity` from `AFCommon.floatViewLocation`, using RIGHT when it is 2. But `posX` is written as if measured from the left, and the touch handling computes it from raw screen coordinates. So with right gravity the same number means the opposite thing. I'll anchor to LEFT always and put the initial `posX` at `screenWidth` or 0 from `rightOrLeft`. Per the note I'm leaving in the code, the window manager keeps a window at `screenWidth` on screen, and the release in `onTouch` probably snaps to those same two values. Keeping RIGHT gravity and flipping the arithmetic everywhere is the other option, but it would touch every position calculation for no gain. One thing to check: `rightOrLeft` must already be set when the constructor runs.

In `updateBackground` the non-news half-opaque branch has its names swapped. `rightOrLeft` true picks `af_float_left`, while the news branch right next to it pairs true with the right-side image. I'll swap them so both branches agree.

The drag threshold is the main cause of the drag problem. `downX`/`downY` and the move deltas use `event.getX()`/`getY()`, which are relative to the view. Because the window moves under the finger, those local coordinates barely change once it starts following. So the check `deltaX > 5 && deltaY > 5` needs both axes to move, and a purely horizontal or vertical drag never counts. I'll record and compare raw coordinates and use `||`, so either axis past 5 px starts a move. `downRawX`/`downRawY` stay as they are, since they already hold the offset between the window and the finger.

A test should cover three things. A right-side start should place the view at `screenWidth` with LEFT gravity. A horizontal-only drag of more than 5 px should set `actionMove`. A movement of at most 5 px on both axes should still count as a click. It should also check that each side gets its matching image.